The included action row in these parameter input layouts is typed as the generic ActionsBinding across several binding classes. It should be typed as ItemInputActionBinding everywhere it appears, so constructors, fields and change handlers agree with the row's real binding type and the project compiles consistently.

In ParameterInputItemBinding2 the constructor casts bindings[9] to ActionsBinding and hands it to the BaseParameterInputBinding super constructor. onFieldChange then routes field id 3 to onSectionChanged, which also takes an ActionsBinding. The sibling base classes (ListPanelBinding, ParameterFormBinding, SectionItemBinding) now declare their included action field as ItemInputActionBinding. This class has to match whatever type BaseParameterInputBinding expects, or the super call and the casts will not line up. I am only swapping the type. I will not restructure the listener, and the field count of 4 and the dirty flag 0x8L stay as they are.

The same swap is needed in ParameterInputBinding4, 6, 7 and 8, each at its own bindings index and change handler. BaseParameterInputBinding's declaration, and anything else that still refers to ActionsBinding, need a look. A test should inflate this layout and check that the included action binding is an ItemInputActionBinding. It should also check that replacing that object marks the binding dirty through onSectionChanged when the field id is 0.